The credit monthly income and expenditure feature no longer builds: its mapper and view model call functions and build objects with argument and property names that no longer match their declarations. Align these call sites so the screen compiles and behaves as before.

The mapper formats an amount through CurrencyFormatUtil.formatCurrency using named arguments currencySymbol, minorUnits, showPrefix and decimalPlaces, and builds CreditMonthlyIncomeExpenditureInput with a data property. The view model calls the mapper's map with newValue, monthlyExpenditureUi and supportedCurrency, while the mapper itself declares raw, before and fallbackCurrency. So the named arguments have drifted from the declarations, probably because the utility, the input model and the events were renamed elsewhere. The fix is to rename at the call sites rather than reintroduce old names: symbol, amount (the minor-unit value), isCredit, and minorUnits (the exponent), plus formattedAmount on the input. The mapping of the old minorUnits to amount and decimalPlaces to minorUnits is easy to get wrong, so I pass values by their meaning, not by matching names. The view model's ObstructiveError and MoveToNextStep arguments need the same treatment.

Values stay identical: empty symbol, false for the flag, the exponent for digits. A test should check that a present amount yields the mapped prefix and trimmed formatted text, and that a null amount falls back to the fallback currency with null formattedAmount and amount.